The loop that builds each logistics row in the dialog names the inflated row `view2`, and the connector line inside it `view`. Reading the code, it is hard to tell which one is the row and which is the line. The row variable should get a name that says it is the whole item, with no change in behaviour.

In the loop over the reversed `data` list, each pass inflates `R.layout.layout_logistics_item` into a local called `view2`. It looks up `tvTime`, `tvStatus` and the connector `view` from it, hides the connector when `data.size() - 1 == i`, and finally adds `view2` to `contentLayout`. The name `view2` suggests a second view of the same kind as `view`. In fact it is the parent row and `view` is a child inside it, and that makes the hide-on-last-row logic harder to follow than it needs to be.

I'll rename `view2` to `itemView` everywhere it appears in the loop body: the three `findViewById` calls and the `addView` call. Renaming `view` instead would also help, but the row is the one whose name misleads most, and one rename keeps the change small. No logic, bounds or colour handling changes. Nothing outside the loop uses the local, so nothing else needs updating. A test isn't really needed beyond checking that the dialog still renders one row per entry and hides the connector only on the last row.